In the Bluetooth connect-failure handling, the "Connection refused" branch copies MSG_CONNECTING_PIN_FAILED into a one-off local variable before sending it. That indirection adds noise and makes the PIN-failure path read differently from the plain connect-failure path. Tidy it so both branches read the same, with no change in behaviour.

When the connect attempt throws an IOException whose message is exactly "Connection refused", BluetoothController reports a PIN failure. Every other case reports MSG_CONNECTING_TO_BT_FAILED. Both branches send R.string.msg_failedto_connect_bluetooth as the payload through mMessageHandler. The PIN branch first stores the constant in a local int, msg_pin_failed, which is used once and adds nothing. The else branch already passes its constant straight to obtainMessage.

I'll inline MSG_CONNECTING_PIN_FAILED into the obtainMessage call so the two branches mirror each other. I'm not touching the condition or its null check, the string resource, or the handler target, so the message code and payload stay identical. A test should confirm that a "Connection refused" exception still yields MSG_CONNECTING_PIN_FAILED and that any other exception still yields MSG_CONNECTING_TO_BT_FAILED.